The album and track queries still set their table through the builder's old `from` property and call the provider and source-library filters through the old `FilterHelper` entry points. The rest of the query layer, including the library and song queries, is moving to the builder's `tableName` property and to the new provider and source filter calls. Until this class follows, it is out of step with the shared query API and probably will not build. Bring it in line so every album and song query keeps producing the same filtered results: the same tables, and the same exclusion of disabled servers and libraries.

Each query method in AlbumTrackQueries builds a QueryBuilder inside an apply block. It sets the base table with `from = "albums"` or `from = "songs"`, and in some methods adds an inner join to albums_artists or songs_artists. It then applies two filters: `FilterHelper.addProviderFilter` with the disabled servers and the table's provider_id column, and `FilterHelper.addSourceFilter` with the disabled libraries, the disabled servers, the provider_id column and the source_library column. The song methods also call `FilterHelper.addPlayableFilter(this)` first. The decade query adds its own where clause, `(songs.year/10)*10 = $decade`, and the comment above it explains the truncation.

The need comes from the shared query API moving. In LibraryQueries and SongDao the builder's table is already set through `query.tableName`. The provider filter is called as a plain `addProviderFilter(query, ...)`, and the combined provider-and-source filter is `addProviderAndSourceFilter(...)`, no longer reached through FilterHelper. LibraryQueries also uses an `addProviderOfflineFilter` for the offline-status case. This class still uses the old names. It has to follow or it drifts from the API the others rely on.

I am keeping the change to renames. Every `from =` becomes `tableName =`. Every `FilterHelper.addProviderFilter` becomes `addProviderFilter`, and every `FilterHelper.addSourceFilter` becomes `addProviderAndSourceFilter`, with the argument lists untouched: `this`, then the disabled lists, then the column names in the same order. I could restructure the methods or fold the two filter calls into one helper, since they always come as a pair here. But that would mix a behaviour question into what should be a mechanical alignment, and the two calls are kept separate in LibraryQueries as well. `FilterHelper.addPlayableFilter` stays on FilterHelper and unchanged. I still need to check that it remains available there and was not moved with the other two.

The main edge case is argument order. `addProviderAndSourceFilter` takes disabledLibraries before disabledServers, and provider_id before source_library. The old `addSourceFilter` took the same order, so passing the lists straight across keeps the meaning. If the new function swapped them, the wrong list would filter the wrong column and still compile, since both are lists. I need to confirm the parameter order in the new declaration rather than assume it. The same goes for `tableName`. It must end up in the FROM clause the way `from` did, including when an inner join is added right after it.

This touches every query method here: the album-by-artist style query, the album queries with an attribute, the song queries with and without the artist join, the decade query, the downloaded-only query and the recently-played query. Each gets the same three substitutions. Any other callers of the old FilterHelper names or the `from` property elsewhere also need moving, or the old names kept until they are. That still needs a look across the project.

A test should pin down that the generated SQL and its bound arguments stay the same for each method. With a non-empty set of disabled servers and libraries, the provider_id and source_library conditions should appear as before. With both lists empty, no spurious filter should be added. The FROM clause should name albums or songs, with the join intact where one is added. The decade query should still carry its year condition next to the playable filter.